The background check that asks the Play Store whether a package's page exists can hang indefinitely if the server accepts the connection but never sends a response. It also never releases the connection when it finishes. The lookup should always finish quickly and clean up after itself.

Right now the worker thread's run() opens an HttpURLConnection to the Play Store details URL for targetPackageName. It sets a 2000 ms connect timeout, then calls getResponseCode(). The connect timeout only covers establishing the socket. If the server stalls while sending the response, getResponseCode() blocks with no limit, so the result is never posted back to the UI thread. The connection is also never disconnected, whether the request succeeds or throws.

I'll add a 2000 ms read timeout to match the connect timeout. A slow read then raises an IOException, which the existing catch already handles, and conResult stays at its default of 404. To clean up, I'll disconnect in a finally block. Because con is assigned inside the try, it has to start as null so the finally can check it. I'll disconnect whether or not getResponseCode() has run, since nothing reads from the connection after the try block. The handler posting later in run() doesn't need to change.